PeopleQuery, and the other generated query classes beside it, are built against a set of in-house operation types that the Apollo GraphQL runtime cannot use. Because of that, the queries cannot be passed to an Apollo client. I want PeopleQuery to be a real Apollo query: it should send the same variables and the same document under the same persisted hash, and it should parse the people list into our data types. Until this works, the app cannot move to the Apollo runtime and must keep the old plumbing. The character, anime list and anime extra queries are being moved the same way.

Today PeopleQuery implements Operation. It exposes a static ResponseAdapter through adapter(), a persisted hash through operationId(), and its variables through writeVariables(JsonWriter, JsonContext). It writes the six variables with ValueAdapters.NULLABLE_INT, NULLABLE_STRING and NULLABLE_BOOLEAN. The static block builds the adapter from ResponseReader.INSTANCE with a byte flag. It also reads PeopleQueryCompanion.INSTANCE, apparently only to make that class initialize, and it pulls out a StringAdapter that nothing uses. None of these types are Apollo types, so the Apollo client cannot accept the query.

The sibling query classes are moving to com.apollographql.apollo.api.Query, and PeopleQuery should follow the same shape. That means implementing Query and holding an ObjectAdapter. The hash method becomes id() and keeps the same hash string, because the document text does not change. The interface also requires rootField(). I return a CompiledField named "data" over an ObjectType called "Query", which matches what the other query classes do. I could write a dedicated adapter type for people, but the character list query already uses a ListDataAdapter. It takes a field name, PersonBasicAdapter.INSTANCE, a data constructor and a getter. So I build one with "people", PeopleData::new and a lambda that reads PeopleData.people, and wrap it in ObjectAdapter with false. The companion read and the unused StringAdapter go away. ADAPTER is still assigned in the static block, so adapter() can never return null.

Variable writing becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues), and it now declares IOException because Apollo's writer can throw it. Each value goes through the matching Adapters.Nullable* adapter's toJson. All six variables are still written in the order the document declares them, so the comment in document() should now name serializeVariables. The null-check on customScalarAdapters at the top stays. I do not use withDefaultValues, because every variable is written explicitly and null values go out as JSON null through the nullable adapters. It is worth checking that the server treats an explicit null for a PositiveInt variable the same way the old path did.

In equals, the nullable comparisons move from ChoreographerUtils.equalNullable to ChoreographerUtils.areEqual, the helper the character query now uses. I need to confirm that areEqual exists and treats two nulls as equal. The page and limit comparisons call equals directly on values that may be null. The comment there already notes that this can throw, and it is worth a separate look rather than folding it into this migration.

Other parts have to line up. ListDataAdapter, PeopleData with a people field, and PersonBasicAdapter must exist with the constructor and field shapes I rely on. Any caller that used operationId(), writeVariables or the old ResponseAdapter type needs updating. Once nothing references the old Operation, ResponseReader, ValueAdapters and PeopleQueryCompanion types, they can probably be retired, but I should check for other users first.

A test should pin down the exact JSON from serializeVariables. It should check that all six keys appear in declaration order and that nulls are written as JSON null when the fields are unset. The test should also assert that id() still returns the existing hash alongside the unchanged document. Parsing a sample response through adapter() should yield a PeopleData whose people list holds the expected items. Finally, equals and hashCode should behave the same for instances whose string and boolean fields are null.